On the order list screen, a failed list load leaves the loading dialog up and the pull-to-refresh spinner turning forever. The user sees the error toast but cannot tell that loading has stopped. Another request on the same screen also leaves its progress dialog open when it fails. Asking for logistics on an order can also open the logistics page with no data when the server has none. Failures should end every loading indicator, and a logistics answer without data should be handled the same as no logistics.

The progress dialog for requestOrderListData opens in onSubscribe and closes in onComplete. The refresh spinner is only cleared in the success callback. When the request errors, onComplete never runs, and onFailed only calls super and toasts e.getMessage(). So the dialog and the SwipeRefreshLayout spinner both stay up. A pull triggers both the notice and the list requests, and only the list request owns the spinner. A second request further down has the same flaw: its onFailed only calls super and toasts, while it probably showed a progress dialog when it started.

The fix I want is local. Each onFailed should call MyApplication.getContext().hideProgress(). The list request's onFailed should also call refresh.setRefreshing(false). I could move the cleanup into a shared observer base class. But I can't confirm here how super.onFailed behaves or whether other screens rely on the current behaviour, so I'll keep it in this activity. I'll also update the comments near the refresh listener and on requestOrderListData so they say the spinner stops on failure too.

In the logistics success callback the code only checks that the wrapper data is non-null. It then puts data.getData() into the Intent even when that is null, and LogisticsActivity would receive nothing. I'll require data.getData() != null as well, so an empty answer is handled like no logistics instead of opening an empty page. The same null guard is being added in the fragment's logistics path, where it shows a toast.

Tests should pin three things. A failing list load leaves no progress dialog and no refreshing spinner. A failure of the second request also hides its progress. A logistics response with null data does not start LogisticsActivity.